When the tour backend cannot be reached, the V2 one-day-travel page never learns that its home page request failed. Failures are swallowed silently, so the page is never told the load is over and the load is not logged as answered. V1 already offers a city list on a failed lookup. V2 should end the load the same way, and this should be covered by a test.

Today HomePageLoader's onFailure callback is empty. When the post to OnedayTravelHomepage fails, homePageListener never hears about it. Parse errors in onResponse are caught and dropped without a trace. The existing test comment says V2's lookup has no failure path, and that is why only V1 has a failed-lookup test. I want a transport failure to reach the listener as onHomePageLoaded(null, true). Then the presenter can finish the load the same way it does for a real answer, including logging the ttd_comm_odthp_ppm trace. I'd rather do this than add a separate failure callback, because the listener already copes with a load result and null can stand for "no data". The presenter's handling of a null info still needs a check. Parse exceptions get printed rather than dropped, which keeps the failure visible. I don't plan to treat them as a failed load here.

In the test I turn the V1 body into a private helper that takes the version. The V1 test passes null and a new V2 test passes "B". The helper points tour.server at a closed port, so both pages should show the cannot-locate dialog and the city list. The V2 test also checks ShadowLog under the ActionLog tag for a message starting with "trace ttd_comm_odthp_ppm". That pins down that the failed request actually reached the presenter.